When the backend server starts, nobody checks whether the shared database actually contains the tables the registered components depend on. A missing table (for example, the failed-event or persistent-lock tables) only shows up later as an obscure failure deep inside a component. I want startup to run the common database validation the real product performs, with each registered component checking its own tables and logging one clear error per missing table. Nothing should be logged when everything is present.

Right now `startDatabase` creates the embedded data source, creates the database, and rebinds each name in `DATA_SOURCES` to a `SharedConnectionDataSource`, and then it returns. The components ship `DatabaseValidationHandler` implementations under `com.ibm.wbiserver.commondb`, but nothing ever instantiates or calls them. A dropped or renamed table therefore goes unreported until some component touches it.

I don't want to hard-code a list of tables or handlers in the server. Instead I'll ask `AppManagementProxy.extensions("databaseValidationHandlers")` for whatever handler classes the parts register. For each one I'll build an instance with its no-arg constructor and call `validate()`. Each handler then reports the problem in its own words, through its own logger. I'll put this in a package-private static `validateDatabase()` and call it at the end of `startDatabase`, once the data sources are bound, because the handlers probably look them up through JNDI. Reflective construction throws checked exceptions, so `startDatabase` now declares `throws Exception`, and the `NamingException` import is no longer needed. The caller of `startDatabase` still needs a look to make sure it can propagate that.

The test should attach a handler to the `com.ibm.wbiserver.commondb` logger and confirm that a clean database produces no messages. It should then rename `FailedEventBOTypes` and `PersistentLock`, run validation again, and restore the names in a `finally` block so the other tests aren't affected. Finally it should assert the exact CWLDB0555E messages, one per missing table, in registration order, under the components `recovery.ejb` and `persistentlockmanager`.